Several UI test classes each declare their own private helper for opening HomeActivity on a given tab, and for building an Intent to an activity class. Examples are eventsTab() in the event screens and events tab tests and meTab() in the me tab test. The same boilerplate is repeated across classes, and it drifts between copies. The events tab tests also cover opening an event's detail in two places. The wanted outcome is one shared way to open a tab and build an intent, used by every test class, with the duplicated detail coverage folded into a single place.

Right now EventScreensTest has a private eventsTab() that starts HomeActivity with an Intent carrying the "tab" extra set to 1. It also has a static intent(Class) that wraps new Intent(MyApplication.getContext(), type). EventTabTest has its own static eventsTab() that returns only the Intent, and MeTabTest has meTab() with tab 3. These three are the same idea written three ways. EventTabTest imports Intent and MyApplication just to support them.

I'm moving this into the AppHost base class that every host extends. A protected static intent(Class) goes there, and start(Class) uses it. A startTab(int) opens HomeActivity on a numbered tab, and its comment documents 0 home, 1 events, 2 spaces, 3 me. A per-test-class enum or a constant for the extra key is possible, but a small int-taking helper matches how the intent is already built, and the doc comment makes the numbers readable. EventTabTest's controller-based test needs an Intent rather than a started activity, so it calls intent(HomeActivity.class).putExtra("tab", 1) directly. MeTabTest's hand-rolled touch drag can likewise become a shared drag(view, dy) in AppHost. In the same file I'm clearing MyApplication.locationInfo before each test, because it is static and a fix from one test would otherwise leak into the next.

The detail test in EventScreensTest, detailOpenedByIdShowsTheEvent, checks the title, "时间：", the address and the description. EventTabTest already opens a detail from the list and checks title, address and description. I'm dropping the id-based test and adding the "时间：" check to EventTabTest's assertion, so the time label stays covered in one place. The class comment changes to match. After that, EventScreensTest no longer needs the Activity and MyApplication imports. The tab tests should still pass unchanged apart from the helper calls.